Every join built through the SQL select formatter is picked by a bare number cast to short, such as `(short) 0` or `(short) 1`. Nothing at the call site says which kind of join that is. In this class one query mixes both: an inner join to Doc_Attributes and an outer join to Project_Docs. A reader has to look up the formatter to tell them apart, and a mistyped digit quietly changes a query's results. Join kinds should be written by name at every call site, and each query must produce exactly the same SQL as it does today.

Every `addJoin` call in this class passes its join type as a literal short as the last argument. Almost all of them pass `(short) 0`. These include the joins to Doc_Attributes, Documents, Project_Attributes, Projects, Project_WCTask_Specifications, PROJECT_WCTASKS, Doc_Version and Project_Statuses, plus the aliased Doc_Version join under `DOCVERSIONREFERENCE_TABLENAME`. One call passes `(short) 1`: the Project_Docs join in the query that also reads `Project_Docs.Project_Id`. That join keeps a reference row even when its version has no project, so I read it as the outer join. Nothing in the code says so, though. A reviewer cannot tell that 1 means left and 0 means inner without opening the formatter, and that is the whole problem.

I want the join kinds named. The sqlformatter package is the natural home, in a `JoinField` type with `JOIN_INNER` and `JOIN_LEFT`. Each call then reads as what it does: `(short) 0` becomes `JoinField.JOIN_INNER` and `(short) 1` becomes `JoinField.JOIN_LEFT`. The rule I hold to is that the generated SQL stays the same. So before I replace anything I have to confirm two things in the formatter. First, `JOIN_INNER` must map to what 0 produced and `JOIN_LEFT` to what 1 produced. Second, both `addJoin` overloads must accept the named value, including the one that takes a list of column pairs. If I got that mapping backwards, the Project_Docs query would start dropping rows with no error at all.

I could have added a comment next to each literal, or a private constant inside this class. Comments drift, and a per-class constant just copies the same magic number into every file that builds joins. I can't see from here whether `addJoin` should now take a typed enum or keep a short with named constants. An enum would make any leftover numeric caller fail to compile, which is attractive. Either way the constants belong beside the formatter, so every caller shares one definition.

The same literals appear well beyond this class. I know of document loading, the reference-attribute DB code and the approval work loader, and probably other users as well. All of them need the same swap. The approval loader uses the pair-list overload of `addJoin`, so that form needs the named constant too. If the parameter type changes, I'll search the project for any remaining `(short)` join arguments so none are missed. Other formatter calls here, like `addStringWhereField`, `addIntWhereField` and `addIdWhereField`, also take bare shorts for operators and flags. I'm leaving those alone. They have their own meanings and mixing them in would blur this change.

There are a few edge cases. Some joins are conditional: the Projects join under `filterOnActiveStatus || filterOnNonActiveStatus`, and the Doc_Version joins from the approved and non-approved helpers. Only the argument changes in those, so the conditions and the order of calls must stay exactly as they are. The Doc_Version join that uses the reference alias keeps its alias and its bare `DocRef_Version_Id` column. Once the named type is in use, the class also needs its import.

A test should pin down the generated SQL text, not just that each query runs. For the Project_Docs query it should check that Doc_Attributes still comes out as an inner join and Project_Docs as a left join. For the status-filtered task query it should check that Projects and Project_Statuses appear as inner joins only when a filter is set. A small formatter-level test should confirm that each named constant renders the same join keyword its old numeric value did.